After the recharge-limit dialog has been shown in one activity, a later refused recharge in a different activity reuses the first dialog. That dialog stays bound to the activity that created it, even after that activity is gone, so the refusal message ends up attached to a dead screen instead of the one the player is using. The refusal prompt should appear in the current activity every time.

In CommonSdk the recharge-limit dialog lives in the static alertDialog field. It is built from currentActivity once, and later calls only change tips_txt and show it again. So its window stays tied to whatever activity first built it. If that activity has been destroyed and a new one is current, the reshow goes to the old activity. A plain rebuild on every call would fix it, but it throws away the reuse for repeated refusals in one activity. I prefer to keep the static field and rebuild only when the dialog's owner is not the current activity. After create() I call setOwnerActivity(currentActivity), so getOwnerActivity() says where the dialog belongs. The condition becomes: alertDialog is null, or its owner differs from currentActivity. The sure-button listener is attached inside the build branch, so a rebuilt dialog gets its own listener.

In RechargeLimitTest I want to pin down the actual case. Identify a user aged 7 (SdkTestSupport.identify(7)). Set a first activity as current and get a refusal. Dismiss it with btn_sure. Then pause, stop and destroy that activity, and make a fresh one current. The second rechargeConfirm(1) must still return false. The tips must read "您未满8周岁，无法充值！", which also checks that the text on the rebuilt dialog is set. Finally, the latest dialog's getOwnerActivity() must be the same object as the new activity.